When `BPlusForest.createForest` fails partway, the page manager it has already opened on the directory is never closed. Building the keys or constructing the forest can throw an `IOException`, and any such failure should release the pages before the exception reaches the caller.

Today `createForest` builds the page manager and the key store inline as constructor arguments to `BPlusForest`. If `createKeys(theOptions).build(theDirectory)` throws, the `PageManager` from `createPages` is already open. Nothing holds a reference to it, so it can never be closed. The same happens if the constructor itself throws an `IOException`. Either way the caller gets an exception plus an open resource on the directory, which probably keeps file handles alive and may block a retry or cleanup.

I'll pull the pages into a local variable and put the rest of the construction in a try block. On `IOException` I close the pages and rethrow the original exception. If closing also fails, I attach that failure to the original with `addSuppressed` so the root cause isn't hidden. I'm not using try-with-resources because the pages must stay open on success. Runtime exceptions are not covered here. Whether the key store needs similar handling when the constructor throws still needs a look. A test should make the key build fail and then assert the page manager was closed and the original exception was rethrown.